Across the live view screens, menu, mode and quality highlighting clears unselected rows by passing a bare 0 to setBackgroundColor. A reader has to stop and remember that 0 means fully transparent ARGB rather than black or "no change". This hurts most where the same block sets one row to the blue or white highlight and the others to 0. I want every place that clears a highlight to say plainly that it sets a transparent background. The on-screen behaviour must stay exactly as it is today. This is a readability clean-up, not a visual change.

Today this activity switches highlights by hand in several places. There is the IR mode handler keyed on modeResult 0, 1 and 2, the tab highlighting in the menu popup handlers and highlightMenuTab, the item highlighting that covers frameOne, frameTwo and menuOptionFirst, and the stream quality block keyed on streamType values 1, 0, 2 and 250. In each branch one view gets a resource colour, either R.color.blue or R.color.white. Every other view gets setBackgroundColor(0). The logic is correct, but the literal hides its meaning. Nothing nearby says that 0 is an ARGB value with zero alpha.

The cause is only how the code is written. setBackgroundColor takes a packed ARGB int, and 0 happens to be fully transparent. Color.TRANSPARENT is the framework constant for exactly that value. Using it changes nothing at runtime, because the same int reaches the view. What changes is that each clearing call now reads as the opposite of the highlight call next to it. That is the point of the work.

I could pull the repeated "highlight one, clear the rest" pattern into a helper that takes the selected view and the group. The branches here clearly invite that. I'm not doing it now. The branches differ in small ways: some null-check each frame, some also toggle setSelected, and the streamType 1 branch calls setTextColor on pageText where the others call setSelected. A helper would have to absorb those differences, and that turns a safe literal swap into a behaviour-sensitive refactor. A custom colour resource for transparent is another option, but it adds a lookup for a value the platform already names. So I keep the structure and replace each literal with the constant. For that I need the android.graphics.Color import in this file.

There are a few edge cases to keep in mind. Color.TRANSPARENT equals 0, so the order and number of calls must stay exactly as they are. That includes the null checks in the modeResult branches and the repeated bottomFrame calls in the streamType 2 branch, which I leave alone. I should touch only calls that pass 0 to setBackgroundColor. Other integer zeros in the surrounding code, such as the comparisons against modeResult, tabIndex or streamType, mean something else and must not change. Where the code spells transparent another way, such as an explicit 0x00000000, it needs a look to decide whether to unify it in the same pass.

The same pattern repeats in the sibling live view activities: LiveViewYLianNvrMultiActivity, LiveViewCseeCamPlusActivity and LiveViewNvrActivity, with their mode layouts, IR options, flip options and storage layouts. Those should get the same treatment so the code base reads the same way everywhere. Each file needs Color imported if it doesn't already import it. LiveViewNvrActivity clearly needs the import. For the others I still have to check the import block before the build can pass.

Since behaviour must not move, a test should pin down the unchanged result rather than the new wording. A good test drives the quality popup and the mode popup through each branch value. It then checks that the chosen view's background is a ColorDrawable with the blue or white resource colour, and that every sibling's background colour is zero alpha and equal to Color.TRANSPARENT. The same test should check that the setSelected states match the current branches. Beyond that, a compile check across all the touched activities is the main guard, because the likeliest failure is a missing import.